The network onboarding page always shows the same text on its footer button, and the server cannot change it. Each network should be able to supply its own button label through the onboarding data, with the usual text kept when none is given.

NetworkInfo holds what ZapApi.getDynamicNetworkInfo returns for a network's onboarding page: title and texts, an optional video and image, the icon items and a footer. Every field is nullable, and NetworkOnboardingAdapter skips any section that comes back null. The model has no field for the button's label, so whatever builds the button probably uses a fixed string. I add a nullable submitText that defaults to null, the same way footer is done. That keeps existing responses and any code that constructs NetworkInfo working unchanged, and I update the KDoc so it mentions the button text.

The model field alone changes nothing on screen. I still need to check how the JSON keys map to fields, since the server may send a different name such as submit_text. The button code then has to use submitText and fall back to the current string when it is null, and probably when it is blank too. Tests should cover parsing a payload with and without the key, and check that the fallback label appears when the key is missing.